The tests open SharedPreferences with a bare 0 as the mode argument, for example the "baidu_location_stub" seed in CheckInTest and the "loginInfo" setup in the host helper. The meaning of that 0 is unclear to a reader. Each call should state its mode by name so the test setup reads plainly, and the behaviour must stay the same.

In the fieldPunchAtPhonePosition test, the location stub preferences are opened with getSharedPreferences("baidu_location_stub", 0) and then seeded with a location string before CheckInActivity is launched. The host setup does the same for "loginInfo" with the cloud URL, relay port and search settings. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the mode the same. It only makes the intent visible and stops a reader from guessing what the 0 means.

In this test file I add an import of android.content.Context and use Context.MODE_PRIVATE. The host helper uses the fully qualified android.content.Context.MODE_PRIVATE at its single call site. Other places that pass a raw 0 for the mode probably deserve the same treatment, but I still need to look for them. The test's assertions do not change. What matters is that the seeded "location" value is still read by the stubbed location provider, so the punch at the phone's position still lands where it did.